The Robolectric tests for the App Inventor screen each seed the editor's animation on their own. SimulationTest and ExportTest both carry a private copy of the same helper. It wraps the frames as a YailList of YailLists, sets g$klatki, and sets g$aktualna_klatka to 1. ImportTest builds the same list again inline. Keeping these copies in step is tedious, and a change to how frames are stored would need edits in several places. There should be one shared way for any test to put a list of frames into the editor with the first frame current.

Today SimulationTest has a private load(List<List<String>>) that builds a YailList, adds one YailList per frame, and then writes g$klatki and g$aktualna_klatka through app.setGlobal. It sets the current frame with IntNum.make(1). ExportTest has a character-for-character copy of that method. ImportTest repeats the list building inline but only sets g$klatki. All three tests already drive the screen through the ScreenTester instance held in app, and it exposes setGlobal, call and frames().

The duplication comes from there being no seeding method on the tester itself. I could add a base test class with a protected helper, or a static utility. Putting it on ScreenTester fits better, because it already owns the globals and the procedure calls, and a method named load there reads naturally as app.load(FRAMES) at every call site. It can call setGlobal directly. I'll give it a short doc comment saying it puts the frames into the editor with the first one current.

Once the helper moves, SimulationTest no longer needs its imports of YailList and gnu.math.IntNum. ExportTest drops IntNum. Its YailList import probably stays, since other code in that file may still use it, and that needs a look before removing it. ScreenTester gains imports for IntNum and java.util.List; YailList is already imported there. The one behavioral shift is in ImportTest. Calling app.load also sets g$aktualna_klatka to 1, which it did not do before. That test only asks p$tekst_animacji for the text and compares the decoded frames, so setting the current frame should not affect it, though I'd check that the export procedure does not depend on the current frame.

No new test is needed, since this is a test refactor. The existing tests must still pass unchanged in their assertions. That includes the simulation timings, the export text and QR sizes, and the import round-trip where decode(text) equals the seeded frames.